The random source and related crypto code use type names that misdescribe what the types do. The generator is a digest-driven random generator, not a counter-mode key stream. Rename these types to match their roles so readers and maintainers are not misled.

SecureRandomSource extends Random and holds a CtrKeyStream built over a Sha1Digest. It seeds it with currentTimeMillis and nanoTime through writeLong. The generator really hashes a counter and its previous block back into the digest. CtrKeyStream reads like a block-cipher counter mode, and ByteChannel hides that the thing is a digest. I am renaming the types rather than adding aliases, because two names for one class would add confusion. That means updating the field, the constructor call and the class comment here. Hmac and CryptoTest need the same update, and any other users of the old names still need a look.

Seeding has to behave as it does now. writeLong feeds the low byte first, and I want to confirm that this is unchanged. The test should pin this down: writeLong(0x0102030405060780L) and writeBytes of 80 07 06 05 04 03 02 01 must give identical 50-byte output. It should also check that draws from the random source still work.